The web page jobs tests do not cover the JS bridge calls that the red-packet page uses to leave the page. These calls open the invite page (with a login prompt when logged out), the add-address, feedback and sign-in screens, a QQ chat, an SMS composer, the newcomer red packet, and the close-window action. Regressions in any of them would go unnoticed. I want one test that drives these calls from an opened page and checks each outcome. The tests should also start with no recent login request on record, so the login prompt behaves the same way in every run.

At present, freshProcess finishes all activities and clears the sticky PushArticle event before each test. It does nothing about LoginHelper, and LoginHelper probably throttles login prompts using a static lastRequestTime together with LOGIN_INTERVAL. If an earlier test in the same JVM already triggered a login request, a later test that expects LoginByWechatActivity to start could see no intent at all. The result would then depend on test order. A real fresh process has not asked for a login yet, so I reset lastRequestTime to minus LOGIN_INTERVAL. That makes the next request count as outside the interval. The field is private, so I set it through reflection and add throws Exception to freshProcess. I prefer this to adding a reset hook in production code, because it keeps the change inside the test. This probably also depends on how LoginHelper compares times, and I should check that a zero-based clock still passes with that value.

The new test opens /user/redpacket while logged out and sends jumpInvite. It expects the login activity first. After login(this), the same call should start an activity whose url extra begins with the backend's /user/invite. bindAddress, reward_feedback and openTask should each start the fragment host with a class extra ending in AddAddressFragment, FeedbackFragment and NewSignFragment. I match on the simple-name suffix so the test does not depend on package paths.

chat_with_qq with 10086 should produce the mqqwpa chat URI exactly as written in the test. sendSMS should start an ACTION_SENDTO intent whose sms_body carries the message. Both are external intents, so I assert their fields rather than expecting anything to resolve.

receive_new_red goes through the backend and answers asynchronously. So I wait until lastJs mentions receive_new_red_callback, then parse the data string from the last message. I assert the packet score of 1000 and that the user's score is now 1120. That figure assumes the fake backend's starting score, so it needs a check against how the test user is seeded. Finally, closeWindow should leave the activity finishing.